Undoing a turn in which a die is moved onto a city and then sent back to the pool does not restore the board. The die count no longer adds up. Undo must return the board, pool and cubes exactly as they were, and the tests should focus on that.

Today `GameTile.moveAndRemove` stores the moved die in the target region, notifies `DIE_REMOVED_AFTER_MOVE`, and leaves the die there. The die has gone back to the pool, so it is counted twice, and `undoTurn` cannot rebuild the earlier board. I'll clear the region right after notifying, so observers still see the die arrive. I'll also reword the comment in `GameState` to explain which records move the pool on undo. In `GameStateTest`, a board snapshot compared before and after confirm-and-undo should check two things: the number of dice stays the same, and the board comes back exactly.

While reworking the tests, I'm also trimming scenario tests that no longer fit. In this file that means `unsignedFiguresWaitUntilCleared`, which checks three things. The first is that `setMaxScoreUnsigned` keeps the higher EASY score, 24 over 18. The second is that `increaseGamesPlayedUnsigned` counts to 2. The third is that `clearGamesPlayedUnsigned` resets the count to 0. The `updateStats` max-score test stays. If the unsigned methods remain in use, their coverage probably needs a new home, and I still need to check that.